After logging out, the in-memory session is not always cleared. The auth token can stay in `SessionData` once the logout request has gone out, so the app can go on acting as if the user is signed in. Logout should reliably end the session: the token is cleared, a later restore finds nothing to bring back, and a stale token put back by hand is rejected by the backend. A test should cover the full path from login through restore to logout.

In `AuthManager.logout` the stored session and the expiry timer are cleared first. The in-memory `SessionData` is only wiped in a `doFinally` on the `MfsService.postLogout` stream. `doFinally` fires only when that stream terminates or is disposed. The symptom, a token that outlives logout, suggests `postLogout` probably emits its response and then never completes. I still need to check how that observable is built, but either way `clearData` can be left hanging.

I could call `SessionData.clearData` right after starting the request. But `postLogout` is passed the msisdn read from `SessionData`, and clearing it early risks racing anything else in the request that reads the session. The intent is clearly to clear once the server has answered, success or failure. Adding `take(1)` right after `postLogout` keeps that intent. The first response ends the stream and triggers `doFinally`, and an error still terminates it as before. The logging in `subscribe` stays the same.

The test logs in and nulls the token and msisdn. It then checks that `AuthManager.restoreToken` returns true and brings back both the same token and `MSISDN`. Next it calls `logout` and polls, idling the main looper and sleeping briefly for up to 1000 rounds, until the token is gone, because the clearing is asynchronous. It then asserts the token is null and that `restoreToken` now returns false. Last, it puts the old token back by hand and calls `getUserBalances`. The call should fail with an `ApiException` whose code is -1, which shows the server ended the session as well.